The image element downloads its photo through an HTTP helper and bitmap callback with unclear short names, while the rest of the app is moving to the OkHttpUtils client. It should use that same client and its bitmap callback, so requests go through one shared instance.

Right now ImageFamilyElement starts its request with `h.m.a.a.a.get()`, builds the URL as `ApiClient.httpsUrlPhoto + url`, and passes an anonymous subclass of `h.m.a.a.c.a` that overrides `onError(Call, Exception, int)`. What those short names are is unclear. Other places such as PrintActivity and TubePrinterLabelEditActivity are switching to `com.zhy.http.okhttp.OkHttpUtils.get()` with a `BitmapCallback`. Their `cancelTag` calls on fragment destroy, font download pause and similar also go through `OkHttpUtils.getInstance()`. Those cancellations probably only reach requests made through that same instance, so this element should not keep the old entry point.

I'll import `com.zhy.http.okhttp.callback.BitmapCallback` in place of the old callback import. I'll call `OkHttpUtils.get()` fully qualified, the way the activities do. The URL building and the callback bodies stay as they are. Only the base type changes, so the override signatures need to match the new class. The build has to pass and an element's photo still has to load. The failure path should still reach `onError`.